When the app switches to a different public or game chat room, or logs out of chat rooms, the client still holds the old room sessions on the NIM service side. Only the UI layer is told the room was left. Pending enter requests and the scheduled handler work can also finish or fire after logout. Switching rooms and logging out should fully leave the previous rooms. Nothing from the old session should come back afterwards.

Right now, when `ChatRoomManager` replaces `publicRoom` or `gameRoomId`, it only calls `NimUIKit.exitedChatRoom` on the old id. That updates UI-kit bookkeeping, but it probably never tells the SDK to leave, so the old room stays joined and keeps delivering messages to this observer. I'll add `NIMClient.getService(ChatRoomService.class).exitChatRoom(...)` right next to the UIKit call in both switch paths. Moving that exit into UIKit would be the other option, but that is shared code. Keeping it paired at the call sites keeps this change to this class.

`logoutChatRoom` has a related gap. It exits the rooms, but the in-flight `enterRequest`, `publicEnterRequest`, `gameRequest` and `teamRequest` can still complete after it. Their callbacks would then re-enter or overwrite state after logout. I'll abort each one if it is non-null, remove what `handler` has queued under message 1, and call `stopTeamPk()` so the PK room is torn down before the live room exits through `onExitedChatRoom`. I still need to check that `stopTeamPk` tolerates having no active PK. Tests should confirm that switching rooms issues an SDK exit for the old id, and that no enter callback or queued message 1 runs after logout.